The race countdown and race time composables still refer to the old lowercase design-token composition local and to feature-specific colour names such as countdownUrgent, countdownWarning, countdownNormal, countdownText, countdownTextWarning and boxBackground. The design-token library now exposes a capitalised local with semantic foreground and background tokens, and other screens are moving to it. These views need to follow so they build against the current token API and draw in the shared palette, keeping the same urgent, warning and normal colouring by time left.

Today RaceCountDown reads `localNPColorScheme.current`. It picks a background by time left: countdownUrgent under 360_000 ms, which is six minutes. It uses countdownWarning under 3_600_000 ms, which is one hour, and countdownNormal otherwise. The text gets countdownTextWarning below an hour and countdownText otherwise. RaceTime fills its box with boxBackground and draws the formatted start time in countdownText. The token package now provides `LocalNPColorScheme`, and the sibling tab row, pro-tip and avatar composables are being moved onto it. This file has to move too, or it stops compiling once the old local and names are gone.

I map each old role onto the semantic token closest in meaning. Urgent becomes colorBgNegative, warning becomes colorBgWarning, and normal becomes colorBgPositive. Text over the tinted warning and urgent states becomes colorFgOnAccent. Plain text becomes colorFgPrimary, matching what the tab row and meeting button now use for ordinary text. The RaceTime box becomes colorBgSecondary. Other files reach Material roles like background and outline through `materialColors`, but none of those fit a countdown's status colours. The semantic tokens say what each colour means rather than naming this one widget, which is why I prefer them.

The thresholds and the typography switch between tagLabel and tabLabel stay as they are. Only the colour sources change. The boundaries need care: exactly 360_000 ms is already warning, and exactly 3_600_000 ms is already normal with colorFgPrimary text. A preview or screenshot test should pin each of the three bands and these two edges, and it should check that RaceTime's box and text pick up the new tokens. Other users of the old local in modules not yet updated still need a look.